Kotlin call sites that read from ShoppingDiaryManager's shop company and shop status maps still cast each looked-up value to its nullable type. Those casts are redundant and cause compiler warnings across several screens. The code should read cleanly and build without these warnings, with no change in behaviour.

In this adapter, getShopImg looks up the shop in getShopDiaryCompanyMap() and casts the result with `as ShopDiaryCompany?`. getShopName does the same with getShopStatusMap() and `as ShoppingDiaryStatus?`. Both then guard with a null check and fall back to an empty string. The casts were probably needed while the manager exposed raw or loosely typed maps. The same `as X?` pattern shows up in SpecialEventActivity and EclubFragment, and PhoneConfirmActivity has a similar `as String?` in its setUserId call. So I'm treating this as one cleanup that probably follows from the manager now giving properly typed signatures.

My plan is to drop the casts and let type inference carry the value types. The alternative is to keep them and suppress the warning, but that would hide a real type mismatch later, whereas without the cast the compiler catches one. The null checks and the `?: ""` fallbacks stay as they are, so a missing shop or a null field still gives an empty string. Other call sites need a look for leftover casts. A test should check that a known shop code returns its icon and name, and that an unknown or empty code returns an empty string.